ListPresenter's load-more API refers to the handler type as in.srain.cube.views.ptr.loadmore.j, an unclear one-letter name. That type should be referred to by its descriptive name, LoadMoreUIHandler, so the API reads clearly and still compiles against the renamed type.

Today ListPresenter stores its load-more handler in the public field loadMore. It also takes that handler in setLoadMoreView and applyLoadMoreView. All three declare the type as in.srain.cube.views.ptr.loadmore.j. Nothing about the name "j" says what it is. The loadmore package is probably being renamed alongside this, with j becoming LoadMoreUIHandler. If so, ListPresenter stops compiling unless these references follow. I only retype the field and the two parameters, keeping the fully qualified form they already use. Switching to an import would be fine, but the qualified form matches the rest of the class and keeps the edit small.

Behaviour stays the same. setLoadMoreView still assigns header and loadMore and then calls applyLoadMoreView. A null view still takes the loadMoreContainer.c() branch. The obscure c() call on loadMoreContainer is left as it is here. I still need to check every caller that passes a handler or reads loadMore, since they must now use LoadMoreUIHandler. A clean compile is the main check. A test could confirm that setLoadMoreView with a null view still skips the footer.